The lookup of the date-display zone, which reads Formatting.Dates.TimeZone with "UTC" as the default and "server" meaning the machine's own zone, is copied into the date formatter, the per-day player average, the calendar, the ping graph and the punch card. Any change to that rule would have to be repeated in every copy, and a missed copy would put those views on different days. There should be one definition of it.

In UniquePlayersPerDayAverage, day() reads Formatting.Dates.TimeZone with "UTC" as the default. It maps "server", matched without regard to case, to ZoneId.systemDefault() and passes anything else to ZoneId.of. The same few lines appear in Formatters.date, CalendarFactory.days, LineGraphFactory.pingLines and PlayerJSONCreator.punchCard. I'm adding one static method, Formatters.timeZone(PlanConfig), that returns the ZoneId. Each of these callers will use it, and this file can drop its ZoneId import.

I'm making it static because this method and the other callers outside Formatters only hold a PlanConfig and no Formatters instance. The behaviour has to stay exactly as it is: the "UTC" default, the case-insensitive "server" match, and other values going to ZoneId.of unchanged, so an invalid zone still fails the way it does now. A test should check three things. A timestamp just before midnight UTC falls on a different LocalDate under a configured offset zone. "SERVER" resolves to the system default. An unset key gives UTC. Other copies of the lookup may exist elsewhere in the code and still need a search.